The mascot animation's end-of-run step still assumes the old sequence state object. The mascot composable now keeps a different holder for each run, so this step would break when a run finishes. It should work with that holder again: clear the mascot's displayed target, mark the run as no longer active, and run the follow-up action.

Today ResultSuspendLambda casts its captured holder to SequenceState in two places. The first is the default branch, where it builds a fresh instance with the continuation and immediately calls o with unit. The second is o itself, where it sets `running` to false after nulling the target and before calling the first value's a(). MascotAnimations now creates and remembers a DelayedJobs in `sequenceSlot` and passes that around as `sequence`. Both casts would therefore fail with a ClassCastException the moment a run ends, and the run would never be marked finished.

I'll switch both casts to DelayedJobs and clear its `active` flag instead of `running`. Changing only one cast would still fail on the other path, so both change together. I keep the same order as before: clear the target, flip the flag, then invoke the action. That action is probably the one that clears the holder's job list, so it should still run after the flag is cleared. A test should finish a mascot run and check four things: the target is null, `active` is false, the follow-up action runs exactly once, and no cast error occurs on either path.